OrderStatusViewModel still reads the user's login state and a product's availability with function-call syntax. Those members are now exposed as properties, and other view models and fragments are being aligned to the same API, so this screen has to follow or the build breaks. The order status screen must behave exactly as it does today: the register prompt, reorder button, review prompt and customer details.

Today the view model calls userManager.isLoggedIn() in three places. The first seeds registerInfoStateLiveData together with !isFromOrderHistory. The second gates checkIfShowReviewApp, between the remote-config check and wasReviewShown. The third picks between cached profile data and another path when building the customer name and email. The fourth spot is different: product.isProductAvailable() inside the all block that sets reorderButtonEnabledState. All of these now need property access, isLoggedIn and isProductAvailable. It is purely a change of access syntax, with no new logic. I won't wrap the properties in helper functions just to keep the old call form, because the other call sites are converging on the declared shape.

Semantics must not shift. The negation and && in the register seed still short-circuit as before. An empty orderLines list still enables reorder, and null still gives false through the elvis. The review check keeps its order. getUserProfileSubject() stays a function call here, and other files use it as userProfileSubject; both forms are probably fine, but it is worth a glance. Tests that mock userManager.isLoggedIn() or isProductAvailable() need their stubs moved to the property getter. They should pin down that a logged-out user outside order history sees the register section, and that reorder enablement stays unchanged across empty, null and mixed-availability lists.